FlattenedIterator and the list-reading code depend on project-specific cursor and value abstractions, not on the standard Java iterator and the kotlinx.serialization decoder API. Callers that expect a plain java.util.Iterator, or a KSerializer driven by a Decoder, cannot use them directly. They should work with those standard interfaces.

FlattenedIterator today implements ElementIterator and keeps its current position in an ElementCursor, read through nextElement(). When that cursor reports no more elements, it takes a fresh iterator from source.elements() and casts it to ElementCursor. That cast is only needed because the field type is project-specific. The remaining counter is decremented on every call. I want the class to implement java.util.Iterator, hold its current position as an Iterator, and read through next(). That removes the cast to ElementCursor, leaving a cast to Iterator, and lets any standard consumer take it. I'm not adding an adapter layer because it would keep the custom types alive for no benefit.

The refill behaviour stays as it is. A fresh iterator over source.elements() replaces an exhausted one, so elements can repeat, as the existing comment says. ListReader moves in step: it overrides deserialize(Decoder), gets a CompositeDecoder from beginStructure, and loops on decodeElementIndex until it returns -1. Its appendElement subclasses need their signatures updated. A test should check that after exhaustion the iterator repeats elements from source.elements(), and that readList stops at -1 and applies the accumulator's starting size as an offset.